The bookmark list adapter's bind method copies its `holder` parameter into a second final local, `holder2`, and then uses that copy everywhere: for the type check, the cast, the row click handler and the popup menu's delete choice. The alias adds nothing and makes readers wonder whether the two variables can differ. I want the bind method to work with the holder it is given directly, with identical behaviour. Row taps should still report action 0, delete should still report 32, and the position should still be read at click time.

In `onBindViewHolder`, the code assigns the incoming holder to `final RecyclerView.ViewHolder holder2` and never touches `holder` again. The copy exists only so the anonymous `View.OnClickListener` and the popup's menu-item listener can capture a final variable. However, `holder` is never reassigned in the method, so it is effectively final. Anonymous classes can capture it directly as long as the project compiles at Java 8 or later. That source level probably applies already, but I still need to confirm it in the build configuration before I drop the copy. Nothing here has to become a field and no signature changes, so the simplest fix is to use `holder` in every place `holder2` appears and delete the declaration.

The semantics must stay exactly the same. The `instanceof BookViewHolder` check still guards the cast. The click listener still calls `getAdapterPosition()` when the click happens rather than using `i`, so it still follows moves and still passes -1 (NO_POSITION) for a detached row. The menu path still sends 32, a tap still sends 0, and both still do nothing when `onItemClickListener` is null. A related touch listener elsewhere carries the same kind of redundant locals, so I'm tidying that in the same pass.

A test should bind a row and confirm that a tap delivers the bound position with action 0. It should also confirm that the popup delete delivers action 32, and that after an item move the reported position follows the new index.